Image hyperlinks whose target carries a URL scheme other than file:, http: or dynamic:, such as https:, mailto: or ftp:, are treated as relative. They get the document's base URL glued in front, which yields broken links. Any absolute URL with a scheme should be used exactly as written.

In htmlImage, when hfc.hyperLink is set, the target string is used unchanged only if it starts with "#", "file:", "http:" or "dynamic:". Anything else has hfc.urlBase prefixed. So "https://…" or "mailto:…" turns into base-plus-absolute nonsense. The fix is to also treat any string that begins with a generic scheme as absolute: a letter, then letters, digits, '+', '.' or '-', then a colon. I use a regex for that rather than adding more startsWith checks, because a fixed list would always miss some scheme. The existing prefixes stay for "#" and readability.

One edge case is a relative path that happens to contain a colon early, like "foo:bar.html". It will now count as absolute, and I accept that. Paths like "./a:b" or "dir/x:y" still get the base prefix, because the first character or the characters before the colon fail the pattern.

htmlWord has the same check, so it needs the identical condition. A test should confirm that https and mailto links are left untouched, and that a plain relative name still gets urlBase prepended.